Several test classes each carry their own copy of the same two test chores. One is signing a signature step by opening its canvas, drawing a stroke, confirming and returning the result. The other is building the intent for a discovered NDEF tag, read-only or writable. The copies have already drifted: one uses ComposeTree and the plain started intent, another uses Robolectric's buildActivity and the for-result intent. Keeping them in sync by hand is error-prone. I want each chore written once in the shared kernel test helpers and reused by the app-start walkthrough, the device step test and the run-task test.

Today AppStart inlines the whole signature flow. It clicks the fab, takes the next started activity, shows CanvasActivity through ComposeTree, finds the single DrawView, and sends DOWN, MOVE and UP touch events at 10, 60 and 120. Then it selects action_ok with a RoboMenuItem and feeds the canvas result code back into the screen. RunTaskTest does the same thing, but through Robolectric.buildActivity with nextStartedActivityForResult and its own views helper. The NDEF tag intent is built twice. DeviceStepTest has a local lambda taking the card state, and AppStart hardcodes card state 2. Both use max length 137, TYPE_2, tag id bytes 4 and 71, and tech 6 on a mock Tag.

I'm putting two internal top-level functions into the kernel helper file that already holds next. signOnCanvas takes the signature activity and drives the canvas round trip. ndefTagFound takes the card state and returns the ACTION_TAG_DISCOVERED intent. A base test class would be the other obvious home, but these tests don't share a base, and next already sets the free-function pattern in that package. For the canvas I'm going with the ComposeTree path rather than buildActivity, to match how next shows activities. That means RunTaskTest switches from nextStartedActivityForResult to nextStartedActivity. It should behave the same, since receiveResult is given the intent itself, but the run-task test needs a rerun to confirm.

The callers then lose their now-unused imports. AppStart drops Tag, Ndef, Bundle, MotionEvent and RoboMenuItem and imports the helpers. DeviceStepTest drops Tag. RunTaskTest drops MotionEvent, CanvasActivity, DrawView and Robolectric, but keeps RoboMenuItem, which it still uses. The helper file gains those imports. There is no new behaviour to test. The existing tests should still pass: the read-only tag raises the read-only toast and writes nothing, the writable tag writes "SN-4471", and the signature steps advance to the milestone.